In the Frame TV settings screen, refreshing the Bluetooth speaker and brightness sensor switches from the cached TV settings can send a setting request back to the TV. The switch listeners stay attached during the refresh, and they send whenever the new checked state differs from the cache. If a TV reply updates the cache while the refresh is running, the check no longer holds, and the app pushes a value the user never chose. Filling the switches from the cache should never send anything. Only a real user toggle should reach the TV.

The block that applies the initial settings calls setChecked on mBTSwitch and mBSensorSwitch while their OnCheckedChange listeners stay attached. Those listeners send only when frameTVSettings disagrees with the new state. For the Bluetooth switch that is isBluetoothSpeakerStatus() != isChecked, and it then calls setBtSpeakerSetting. For the sensor switch it is getBrightnessSensorSetting() != isChecked, and it then calls setBrightnessSensorSetting. The existing comment relies on the cache and the switch agreeing, so that syncing sends nothing. But the cache is changed by TV replies, and the nearby comment admits it can be out of date. If a reply lands between reading the value and the listener firing, or if the two calls to isBluetoothSpeakerStatus() read different values, the comparison passes and an unwanted request goes out.

The code suggests a few options. I could detach each listener, call setChecked, and reattach it. That needs the listener instances kept in fields and repeats the wiring in two places. I could also pass the value into the comparison, but the listener only gets isChecked. A simpler fix is a boolean field, mSyncingSwitches. I set it just before the switch block and clear it just after, and each listener's send condition checks !mSyncingSwitches first. The sync block's other work, such as the track drawable updates after each setChecked, still runs during the sync. Only the send is skipped. Everything here runs on the UI thread, so a plain field is enough. setChecked calls its listener synchronously, so the flag covers both callbacks. If setChecked ever threw, the flag would stay set. A try/finally would guard against that, but setChecked on a non-null switch should not throw.

A test should run the settings sync while the cache holds a different value from the one applied, and check that neither setBtSpeakerSetting nor setBrightnessSensorSetting is called. A second test should confirm that a user toggle after the sync still sends when the new state differs from the cache.